The 任务统计 entry on the main screen opens a placeholder form that only echoes its launch extras. It should show the assigned homework list instead, where opening a homework shows each student's daily completion. Then statistics is a real, reachable feature with one entry point, not a stub beside a separate "assigned homework" entry.

Right now TaskStatisticsActivity extends ExtrasActivity, and its static start(BaseActivity) builds a plain Intent to itself. Tapping 任务统计 therefore lands on a form that only displays whatever it was opened with. The real screen already exists as AssignedHomeworkActivity, which has its own start(activity). MainActivity also has a separate main_assigned_homework entry that opens that screen. I want 任务统计 to be that screen. I keep TaskStatisticsActivity.start as the stable hook and have it delegate to AssignedHomeworkActivity.start. Since it no longer launches itself, the class stops extending ExtrasActivity, and the Intent and ExtrasActivity imports go. It is probably still declared in the manifest, which I need to check. I drop the duplicate main_assigned_homework entry rather than keeping two doors to the same screen.

Tests need to follow. AssignedHomeworkTest, AssignDraftDaysTest and PreviewTaskTest currently open the list through main_assigned_homework. They should open it through main_task_statistics instead. Those runs pin down that 任务统计 really lands on the homework list. MainScreenTest's table of entries and expected screens can no longer expect TaskStatisticsActivity, so main_task_statistics comes out of that table. main_task_ranking and MemberTodayCompletionRankActivity come out with it, leaving the example and member-period entries. PreviewTaskTest reads the next screen's "title" extra, but CustomTaskExplainActivity carries the title in the serialized "element" TaskElement's taskTitle, so that check should read it from there.